Once this dialog has been dismissed with its out-animation, showing the same instance again leaves it invisible: the window appears, but the frame stays hidden. Reopening a dialog should display its content and play the entry animation each time, not only the first time.

Right now the dismiss path runs the out-animation. In onAnimationEnd it sets mDialogView to GONE and posts the real window removal to a later message-loop pass. onStart only calls startAnimation(mModalInAnim) on mDialogView. Nothing ever makes the view visible again, so on a second show() the entry animation runs on a GONE view and the user sees an empty window. The first show works only because the view starts out visible from the layout.

The simplest fix is to set mDialogView back to VISIBLE in onStart, just before the in-animation starts. I prefer that to restoring visibility in the posted dismiss runnable, because it keeps the frame hidden from the end of the animation until the window is gone, so there is no flash before removal. The comment in onAnimationEnd should then say the frame stays hidden until onStart shows it. The same pattern is in the sibling dialogs and needs the same fix there. A test should show, dismiss, then show one instance again and check that mDialogView is VISIBLE and animating.